The email action on a property listing no longer compiles. AppraisalEntryLocation has moved to a new package, and the appraisal navigation call has renamed parameters for the activity class and the fragment-class key. The email action needs to build again and keep opening the appraisal flow in the toolbar activity as it does today.

Listing.onEmailActionClicked imports AppraisalEntryLocation from nz.co.fenrevel.property. When the listing leads to the appraisal flow, it hands the login navigator the activity, the listing, the entry location, SimpleToolbarFragmentActivity as activityClass, and "fragment_class_to_attach" as fragmentClassKey. The type now sits under nz.co.fenrevel.fenrevel.feature.property, and the navigator's named parameters are now clazz and fragmentClassToAttachKey. Both references break. Other callers, such as AppraisalRequestSection and the open-home code, get the same import update, so this is part of a wider move and not a local fix.

I am only updating the import and the two argument names. The values passed stay exactly the same, and the else branch with its activity cast stays as it is. I could switch to positional arguments, but keeping named arguments makes a future signature drift fail loudly at compile time. What needs checking is that the key string still matches the extra that SimpleFragmentActivity reads. A test should confirm the navigator receives SimpleToolbarFragmentActivity and that key.